In ViewModelAction, the date-input handling gives its values misleading types. The object passed as the value is typed SubmitRequest with RegisterFields, and the formatter argument is typed ResultFormatter. In fact these are a text field value with annotated text and a date input validator. The declared types should match what the code actually receives, so readers and callers are not misled.

In ViewModelAction's mode-3 branch, the code casts `object` to SubmitRequest and reads `.fields`, then `.text`. It also casts `secondary` to ResultFormatter, and the public constructor that sets mode 3 takes a ResultFormatter. The rest of the project is moving the same value type to TextFieldValue: TextFieldSemanticsNode, TextFieldSemanticsModifier and GuardedCallback.completeIfCurrent now take TextFieldValue. If this cast stays as SubmitRequest, it will probably no longer line up with what the text-field code passes in, and it could fail at runtime.

I am retyping rather than restructuring. The cast becomes TextFieldValue, `.fields` becomes AnnotatedString, and the secondary argument and constructor parameter become DateInputValidator. The local names and the logic that drops input longer than the pattern stay as they are, so behaviour does not change. Every caller of this constructor still needs a look to confirm it passes a DateInputValidator. A test should feed a TextFieldValue through this branch and check that the text is read and that over-long input is still dropped before any state is touched.